The layout content locals in the delivery options composable, which hold the Column, Row and Box content, are declared with the type u1.a_2. That is not the type androidx.compose.ui.layout.a_2.n hands back. The result is now meant to be held as androidx.compose.runtime.internal.ComposableLambdaImpl. The declarations should match that return type so the code stays consistent with every other call site that builds node content the same way and keeps compiling.

Each layout block in this class works the same way. It reads the composer's key hash and local map and takes the node constructor t2.l_2.b. It then gets the content lambda from androidx.compose.ui.layout.a_2.n(modifier), and it only continues when composerImpl.a is an n1.c_2. Otherwise it calls ts.b0_2.E() and throws null. The column, row and box content variables are all typed u1.a_2. The other composables that share this pattern are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl, including the lambda wrappers, the Kotlin ComposeLambda and the address search composables. So the declared type here probably no longer matches what a_2.n is meant to produce, and it has to follow.

I could cast the result, or keep u1.a_2 in the hope that it is a supertype. Neither is clean, and I can't confirm how the two types relate, so that would still need a look. Declaring the exact type at every call site is simplest and matches the other files. Nothing else in these blocks changes: the applier check, the throw-null path and the later use of the content stay as they are. I still need to check that wherever these locals are passed on, the parameter accepts ComposableLambdaImpl. The main test is that the project compiles. Beyond that, rendering the delivery options screen should show the same column, row and padded box content as before.